In the reservation list, recycled rows sometimes show stale data from an earlier reservation. For a teacher, a reservation without a name in its user account info keeps the previous row's name. For other users, a reservation with no professional account info keeps the old avatar, title, name and times. For everyone, a row whose service status is null or not recognised keeps the previous row's state icon and text. Each row should show only its own reservation's data. Missing fields should appear blank, or as the default headshot for the avatar, instead of inheriting another booking's details.

The adapter's bind method fills each ViewHolder from the sys_response_data item at position i, but it only writes a view when the data is there. In the teacher branch, img starts as an empty string, so the avatar load is always issued. The name text, however, is only set when the user account info supplies a name. The comments there say so directly: a missing name leaves the name untouched. In the non-teacher branch the whole block sits inside a null check on getProfessional_account_info(). When that is null, headImg, title, name, useTime and resTime keep whatever the recycled holder last showed. The status section works the same way: stateImg and state are written only for listed service_status_app values, so a null or unknown status leaves the old icon and text.

The root cause is RecyclerView recycling. Any view that a bind path can skip will show the previous occupant's content. The fix is to make every path write every view it owns. I want to reset each view to a blank default and then let the existing conditionals overwrite it. Restructuring every nested null check into if/else pairs would do the same job with more churn. So in the teacher branch I clear the name up front. For the status, I clear the stateImg Glide request and empty the state text before the status checks, so PAY and PAY_HOUR still overwrite them afterwards. The non-teacher branch gets an else that clears the texts. It also loads an empty source with the same CircleCrop and profile_img_headshot placeholder, so the avatar falls back to the default headshot rather than going blank or keeping the old image. I should update the explanatory comments so they describe the new behaviour.

Order still matters. The status block must keep running after the role branch, because PAY and PAY_HOUR overwrite useTime and resTime. Clearing the status views must happen before the status checks, not after them.

A test should bind a row with full data, then rebind the same holder with missing data in each case: a teacher with no name, a non-teacher with null professional info, and a null or unlisted status. Each time it should assert that the texts are empty, the avatar shows the placeholder, and the state icon is cleared.